Every time the offer list screen comes back to the foreground, the list jumps to row 10, whatever the user was looking at before they left. On a first start it should show the top of the list, and on return it should stay where the user was scrolled.

In the resume path, the code clears AppManager.packageList so installed states are checked again. It then calls listView.setAdapter(listAppAdapter), which rebuilds the rows, and follows with listView.setSelection(initialSelection). Because initialSelection is hard-coded to 10, the view lands on row 10 on every resume, and also on the very first start. That is the jump users see. I don't want to drop the setAdapter call, since re-setting the adapter is what refreshes the rows after the cache is cleared.

My plan is to start initialSelection at 0, so the first start shows the top. After that it should track the first visible row. A ScrollListener keeps that value up to date as the user scrolls, so the resume restores the last position. That listener still has to be wired up or adjusted in the scroll handling elsewhere, and I'll update the comment to say so. One edge case needs a look: if the list shrinks on refresh, the stored index could be past the end, so I should check how setSelection copes with that. A test should pin three things: the first start shows row 0, scrolling and then resuming keeps the same first visible row, and row 10 never appears unless the user scrolled there.